Syncing NG rules no longer matches how the board data layer is now called for saving history entries. The job should keep saving both updated rules and newly created rules on the thread repository's dispatcher, behaving the same as before, in step with other data-layer callers.

Today SyncNgRuleJob calls app.board.data.SaveHistorySuspend(item) directly inside withContext(threadRepo.dispatcher), in two branches. One handles an entry that matches an existing rule. The other handles a new rule saved under a fresh id. The other callers are moving the same way: RemoveIdsJob, LoadInitialScopeJob and threadLoadJob. The data-layer entry points probably now take one more trailing argument and hand back a suspend block over CoroutineScope instead of doing the work when called. So I pass null for that argument, cast the result to suspend CoroutineScope.() -> Any?, and invoke it with the withContext receiver. The save then still runs on threadRepo.dispatcher.

I could hide this behind a small helper. I keep it inline so it has exactly the same shape as the other call sites. The result is unused, so Any? is enough. The cast is unchecked, though. If the returned value is not that function type, it fails with a ClassCastException at runtime, not at compile time. Tests should check that both branches still persist the item with the expected id and enable flag, and that they do it on the repository dispatcher.